Callers identify their page to MainOptActivity's collect/uncollect icon updates with bare integers such as 1000, 3000 and 5000. Request/result codes and app-status values are passed the same way. Those numbers carry no meaning and are easy to mistype or mismatch. They should be named so intent is clear and values stay in sync.

In MyCollectAudioListAdapter, after an entry is removed from the collection list, the code calls updateAudioEntryUnCollectIcon(5000, audioEntry). MainOptActivity branches on that literal to decide what to refresh. The collection branch only redraws the collection page instead of removing the entry again. If the literal drifted from what the activity checks, none of the branches would match and the play-control icon would go stale. Nothing would warn about it. The same fragile pattern shows up in AudioListAdapter (3000), PlayCtrlFragment (1000), and the activity's own comparisons.

I'll point every caller and every comparison at shared page-mark constants in a common constants class, so the sender and the receiver use one definition. I won't use per-fragment fields, because the activity needs all the marks in one place. Status values like 3 and 1 should use the existing APP_STATUS_ constants on MainOptActivity, and dialog and request codes get named constants too. The numeric values must stay the same, because branch behaviour depends on them. A test should check that uncollecting from the collection page still hits the collection branch.